The biometric status check in FingerPrintManager compares the SDK level against bare numbers (28 and 22). That hides which Android releases the face/iris and fingerprint gates refer to. The gates should name the release they mean, so readers and reviewers can check them against the platform docs.

Today the status lookup in FingerPrintManager gates face and iris on Build.VERSION.SDK_INT > 28 and fingerprint on SDK_INT > 22. When the gate passes, it asks the package manager for the mapped system feature and sets status to 1.0 or 2.0. Otherwise status keeps its earlier value, which the comment says is 3.0. The numbers are right, but a reader has to know that 28 is P and 22 is LOLLIPOP_MR1. I want the named Build.VERSION_CODES constants, and the comparison must stay strictly greater-than so behaviour does not change. Switching to >= with the next codename (Q, M) would mean the same thing, but it is easier to get wrong. Keeping > with P and LOLLIPOP_MR1 maps one-to-one.

The same cleanup belongs in the related Java classes: the JELLY_BEAN check in SegAdapter, IGNORE_ITEM_VIEW_TYPE instead of -1, and MODE_NONE in PullRefreshView. A test should pin the boundaries: on API 28 face/iris stay at 3.0, and on 29 they report 1.0 or 2.0. Fingerprint behaves the same way at 22 and 23.